CreateUserUseCase does not compile. It imports a `c` from kotlinx.coroutines and types its dispatcher parameter with it, but that library has no such type. The use case should accept a proper coroutine dispatcher, so the user-creation flow builds and can be wired like the app's other use cases.

Right now CreateUserUseCase imports `kotlinx.coroutines.c` and declares its `dispatcher` constructor parameter as `c`. It then hands that value straight to `SuspendUseCase<String, Unit>`. The `c` name is unclear and does not resolve to a real kotlinx.coroutines type. SuspendUseCase itself is built from a CoroutineDispatcher, as the sibling use cases in this change (SetFavoriteMixActionUseCase, CompleteOnboardingUseCase) make clear. The cleanest fix is to import CoroutineDispatcher and use it for the parameter type. The rest of the class stays as it is: the preferences, AccountAuth and WebService dependencies, and `execute` with its String input.

I am not adding a type alias for `c`. That would keep an unclear name alive while every other use case is moving to the real type. Other places that still mention `c`, such as CancellableContinuation.completeResumeWith, are being moved to CoroutineDispatcher in the same way. Whoever builds CreateUserUseCase probably passes a dispatcher already, but that still needs a look. A test should construct the class with a test dispatcher and check that a username is accepted and a taken one raises UsernameExistsException.